The price list details view has three problems. When a video storage addon price lookup fails, the row shows the price from the previously listed addon instead of the default placeholder, so customers can see a wrong price. When several wall holder variants share a name and one has no price, building the list can crash with a null dereference. The poster and photoscreen size sorting can misbehave on equal sizes, and Java's sort may reject it as inconsistent. Failed lookups should display as missing, null prices should be tolerated, and size ordering should be stable and correct.

In the video storage loop, `price` is declared once outside the loop over `videoStorageAddons`. When `getAddonPrice` throws `EntityNotFoundException`, the catch block only logs a warning. `price` therefore keeps the value from the previous addon. The existing comment even says the previous price is reused. The code that follows already turns a missing price into PRODUCT_DEFAULT_STRING. So if `price` is reset to null in the catch, a failed lookup shows the placeholder instead of a stale number. I could also move the declaration inside the loop. Resetting in the catch is the smallest change, and it keeps the successful path untouched. I'll update the comment to match.

In the wall holder aggregation, a name already in `wallHoldersNames` leads to a comparison of `finalPrice.getValue()` against the stored price. Either side can be null, because a null `finalPrice` can be added on first insertion. I probably can't rule out null from whatever computes `finalPrice`. The guard should skip replacing when the new price is null. It should replace when the stored price is null. Otherwise it keeps the lower value. That way a real price always wins over a missing one, and a missing one never overwrites a real one.

Both size comparators, the poster one after paper comparison and the Photoscreen lambda, return 1 whenever the first element isn't strictly smaller. That includes equal sizes, so compare(a,b) and compare(b,a) both return 1. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Using `Integer.compare` on height, then on width, gives a consistent ordering and returns 0 on ties. I assume `getHeight`/`getWidth` return int. If they return something else, the compare call needs the matching type, which I should check. Tied elements then keep their input order, since Collections.sort is stable.

Tests should cover three things. First, a video storage addon whose lookup throws, placed after one that succeeds, should render the default string and not the earlier price. Second, duplicate wall holder names with null and non-null prices in both orders should end up with the non-null minimum. Third, sorting lists with identical sizes should not throw, and sizes should come out ascending by height, then by width.